When a second alert arrives while the notification volume is still raised for an earlier one, the raised level is taken as the user's own setting. Once both are done, the notification volume stays at maximum instead of returning to what the user had. Also, when raising the sound fails because Do Not Disturb cannot be left, the restore step still writes an old or default volume. The user's own volume should always come back unchanged.

Today setSoundToMax reads the current ringerMode into ringMode, sets the ringer to normal, reads the notification stream volume into volume and then raises that stream to its maximum. setSoundBack writes ringMode and volume back with no conditions. Nothing records whether a save is still pending. So if a message comes in between a raise and its restore, the second call overwrites ringMode and volume with values that are already raised, and the user's level is lost. The other failure: setting ringerMode can throw SecurityException without notification policy access. In that case volume is never read, but setSoundBack still applies whatever volume holds, which may be the initial 0 or a value from an earlier message.

I'll add one boolean, isVolumeSaved, set right after the volume is read. setSoundToMax returns early while it is true, so the first saved values survive overlapping messages. setSoundBack only writes the stream volume when it is true and then clears it. I prefer this to reference counting because a single flag is enough to keep the first snapshot. ringMode is still restored unconditionally; after a failed raise it holds the mode that was just read, so writing it back should change nothing. Tests should cover two raises followed by restores, where the original volume must come back, and a SecurityException on the ringer change, where the restore must leave the stream volume untouched. How the callers pair these calls probably still needs a look.